When the phone is rotated, or the system otherwise recreates the activity, while a curtain's control page is open, the page does not come back with the curtain on it. The page only knows its device when it is first created from the device list. It should reappear intact after recreation, still showing the same curtain by name and staying usable.

Right now getInstance puts devicesBean straight into a field and leaves the arguments alone. The old comment says every later method reads that field. When the framework recreates the fragment after a configuration change, it calls the no-argument constructor, so devicesBean is null and everything that relies on it fails. Putting the bean into the arguments would be the obvious fix, but the callers replace the arguments, so anything I write there can be overwritten. I keep the bean in the instance state instead. onSaveInstanceState writes it as a JSON string using the JSON library the project already uses. onCreate reads it back only when the field is null and a saved state exists, so a fresh instance from getInstance keeps the bean it was handed. The restore happens before mHandler is made and before the view is built, so later code finds the field set. If the bean was null at save time, nothing is written.

I also rewrite the getInstance comment to say the state is preserved. The test should open the room page for a "009" device, wait until "卧室窗帘" shows, call recreate, and check that the name shows again.